Two console tests, the client demo test and the launch-NetView test, each carry their own copy of the same routine for opening a view's background pop-up menu with a real right click and waiting until the menu is actually up. The copies can drift apart, and any further test that needs that menu would add a third. I want one shared way to get a view's background menu from the common test support, used by both tests. I also want the Messages test to stop leaving the real mouse pointer resting over the console when it finishes, so it cannot affect the tests that run after it.

Today the Messages test in IhsClientDemoTest builds a Robot and then runs waitFor("background menu", ...) with a block that finds the view on screen, moves to 20 pixels right and down of its corner, presses and releases button 3, waits 1500 ms, and accepts view.getPopUpMenu() only if it is non-null, has items and has a parent. IhsLaunchNetViewTest has a private static background(IhsView) that does exactly the same thing. ConsoleTestSupport already holds the shared helpers both tests import, such as waitFor, openView, pick and clickLater, so that is where this routine belongs.

I'll move the private method from IhsLaunchNetViewTest into ConsoleTestSupport as a public static method, keeping its body and doc comment as they are. IhsLaunchNetViewTest then drops its copy and uses the static import, along with the imports only that copy needed: IhsPopupMenu, Point, Robot and InputEvent. In IhsClientDemoTest the inline block becomes pick(background(view), "Messages"). IhsPopupMenu and Point are no longer needed there, but Robot and InputEvent still are. I'm not changing the retry logic. The 1500 ms delay and the "menu has a parent" check are what make the right click reliable, and sharing one copy keeps it reliable the same way in both places.

The Messages test still needs its own Robot later, to left-click the IHS1001 row in the grid. Since the menu is now opened by the helper, I'll create that Robot right before the row click instead of at the top of the method. That also keeps the robot that opens the menu and the one that clicks the row clearly separate.

After the click, the real pointer stays on the message grid's spot. Once the frames are disposed, it is left resting somewhere over the console. A pointer parked there can probably trigger hover or tooltip behaviour in later tests, or change where their own right clicks land relative to earlier state. So after disposing the box and the Messages frame I'll move the mouse to 0,0. I'd rather do this at the end of the test that moves the pointer than require every later test to reset it first.

Nothing about behaviour should change, so the check is that both tests still pass unchanged. The launch test still reaches its menu, and the Messages test still opens the reference, finds more than 200 rows, and shows the critical icon for IHS1001. The helper should behave the same when called from both test classes.